Network exchange logs from this data source misreport the transport. The final flag on each entry should say whether Cronet handled the request, but it reflects whether logging is enabled. The flag should match the transport actually in use so logs can be trusted.

In both the success branch and the exception branch, the exchange-logging call ends with client.httpClientProvider.isLoggingEnabled. That flag only says whether logging is on, and logging has to be on for an entry to exist. So the field probably reads true almost every time, whichever engine served the request. The slot is meant to record the transport, so I am passing the provider's Cronet state, isCronetActive, in both places. The failure entry, with its -1L time and null version and status, must carry the same flag as the success entry, or the two paths would disagree.

The other data sources pass the same argument: config, sign-up, similar products, onboarding, the emitter, cart, the shared source and BaseRemoteDataSource. All of them need the same switch so every log entry means the same thing. A test should fake the provider with Cronet active but logging reporting differently. It should then check that the recorded flag follows the Cronet state on both the success path and the exception path.